The VehicleGarageManager interface claims that a ScanMyCarListener must always be passed and that guide lookups always return a UserVehicle. In practice a listener may need to be cleared, and a uuid may match no guide. The types should allow for both cases so callers handle them openly.

Right now setScanMyCarListener takes a non-null ScanMyCarListener. Both getVehicleGuide and getDownloadedGuide return a non-null UserVehicle. That leaves no clean way to detach the listener, for example when a screen goes away. It also forces an implementation to throw or invent a value when no guide exists for the uuid. I plan to make the listener parameter nullable and the two lookup return types nullable. I prefer this to adding a separate clear method or throwing on a miss, because the interface already uses nullable types for optional inputs, as with the direction parameter of addAndSelectVehicle.

The harder part sits in the implementations and callers, which I still need to go through. Every class implementing this interface must update its signatures. Kotlin callers will now have to handle null from the two getters. Java callers will not be forced to, so those need a manual check. Tests should cover three things: passing null to setScanMyCarListener stops callbacks, and each getter returns null for an unknown uuid instead of throwing.